Sharing from the web page's share dialog breaks when the page gives no picture, or gives a picture URL that can't be downloaded. Choosing QQ in that case should still open the QQ share instead of quietly doing nothing. The share should fall back to the app logo as its image. Users often share pages that have no usable image, so the share has to work anyway. The Weibo share should also carry the share's text, not only its title.

Today `choose` in the share dialog test always gives `ShareDialog` a working avatar URL on the test server, so only the happy path is covered. The picture is probably fetched before the share intent is built. When there is no URL, or the download fails, the flow most likely stops and no share activity starts at all. The fix belongs in `ShareDialog`'s image loading, which still needs a look. It should use the bundled logo whenever the page's picture is null or can't be fetched, and not give up. That keeps a single code path for every target, rather than special-casing QQ.

To test this I turn the avatar URL into a field that `choose` reads, so each test can set it. The default stays the working logo URL, so the other tests behave as before. The new test covers two cases. The first is a null URL, meaning the page gave no picture. The second is a URL on the server that returns nothing, meaning the download failed. These probably fail along different paths: one has no request at all, the other gets an error response. Both need to end in the same fallback.

For each case the test picks position 3 and waits for a started-for-result activity, because loading is asynchronous. It then checks request code 10103, the Tencent code the QQ answer uses elsewhere in the test. The host activity is reused across both calls. Calling `getNextStartedActivityForResult` consumes the first start, so the second wait really sees a new one. I also add an assertion that the Weibo intent carries "精彩视频" as `_weibo_message_text`, which pins that the share text reaches Weibo.